The SelectContactRow view injector does not compile. It refers to the ButterKnife finder and injector types as ButterKnife$Finder and ButterKnife$Injector, both in its imports and in its method signatures. Those are not valid Java source names for nested types. The injector should reference the nested Finder and Injector types properly, so that the row's title, checkbox and add button bind again and the build succeeds.

The injector currently imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector, and both inject overloads take a ButterKnife$Finder. The `$` form is how nested classes are named inside compiled class files. The source compiler resolves nested types with dotted names, so these imports probably fail to resolve and everything that uses them fails with them.

I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the simple names Injector and Finder. That matches the other injectors, such as KnockKnockActivity's. The alternative is to import ButterKnife and qualify each use as ButterKnife.Finder, which is what FUEPhoneVerifyView does. That works too, but the single-type imports keep the signatures shorter.

The class name SelectContactRow$$ViewInjector stays as it is. A `$` in a top-level class name is legal, and ButterKnife probably locates the injector by that exact name at runtime.

The raw Injector type and the Object-to-SelectContactRow bridging overload stay unchanged. The findRequiredView calls, their numeric ids and the field messages also stay unchanged.

Other injectors in the project probably carry the same `$` names, including references to nested view-holder types such as GroupMemberAdapter$ViewHolder. Those need the same fix, and I should search for any that remain. A build is the real check here. Beyond that, a test that binds a SelectContactRow layout should confirm that mTitleView and mCheckBox are set and that the add button reaches onAdd.